The Vehicle list screen is built on different foundations from its sibling list screens and the calendar and holiday fragments. It has its own base activity and its own ad-setup helpers. It should start its ads and extend the same activity class as those screens. That way, opening it from the muhurat buttons behaves like the rest of the app and depends on nothing extra.

Right now Vehicle extends compat.BaseActivity and sets up its banner through ads.AdsInitializer.initialize and an ads.AdRequestData built with its Builder. Graha, Marriage, GuruPushya and AmritSiddhi are moving to androidx.appcompat.app.AppCompatActivity. CalendarFragment and HolidayFragment start ads with n_2.a and build requests with e_2.a_2().d(). So Vehicle is the odd one out. Whether the compat and ads packages are still used anywhere else, and can go, still needs a look. I'll point Vehicle's superclass at AppCompatActivity, since it needs nothing beyond what that class provides. I'll swap the three imports for the i1 types the fragments use. The n_2 and e_2 names are unclear, but they are what works elsewhere.

The ordering has to stay as it is. setContentView must come first so that findViewById returns the ad view and the list. Initialisation comes next, then adView.b with the request. The app ID string stays exactly as it is. A test should open Vehicle from the third page's button and check that the list and banner appear without a crash.